The game fragments, this monkey-green screen among them, still wrap every findViewById lookup in an explicit cast such as (TextView) or (LottieAnimationView). The lookup now returns the declared type on its own, so these casts are noise. They trigger redundant-cast warnings in the IDE and lint, and they make the long view-binding blocks harder to read. I'd like them cleaned out of this fragment and the sibling fragments in the same pass. The screens should behave exactly as they do now.

In MonkeyGreenFragment, setElements pulls about two dozen views out of getView() and casts each one explicitly. That covers the six answer TextViews, the answer field, six LottieAnimationViews, six ImageViews, iv_turn, iv_song, iv_test and tv_test. The end-of-level dialog does the same thing a second time: it inflates level2_dialog with View.inflate and then casts the peach, status, back and goStore views it looks up on that inflated view. Every one of these lookups either assigns straight to a typed local or to a field.

These casts are redundant because findViewById on View is generic, returning T where T extends View. The compiler infers T from the assignment target. The project is probably compiling against a platform or support level where that signature applies, which is why the casts are flagged. Since every call site here is a plain assignment, inference has a concrete target type each time. Removing the cast changes only the source, not the checked type. After erasure the compiler still inserts the checkcast, so a mismatched id would still fail with a ClassCastException at the same point.

A cast would still be needed wherever the result is used directly as an expression with no target type. One example is calling a TextView method on the lookup result without assigning it first. Another is passing it to an overloaded method. I don't believe anything in this file looks like that. All the call sites are declarations or field assignments, so I can drop the parentheses and the type name and leave everything else alone. That includes keeping getView() called afresh on each line, rather than caching it in a local. Caching would be a reasonable tidy-up, but it is a separate change, and it would make this mechanical one harder to review. For the same reason I'll keep the existing tab indentation on the iv_test and tv_test lines instead of reformatting them.

Runtime behaviour is untouched. getView() can still return null if setElements runs at the wrong time, exactly as before. The alignment of the tile arrays that the nearby comment describes depends only on which ids go into which variables, and that doesn't change. The dialog code after the lookups, such as setting peach to allAnswer minus wrongAnswer.size() and the peach value of -1 being treated as unset, stays as it is.

The same pattern appears in MonkeyShaFragment, MonkeyAcrossRiverFragment and unit_oneFragment. The last of these also calls findViewById on a Dialog in showDialog, and Dialog's findViewById is probably generic as well. I'll clean those up together so the warning goes away project-wide rather than file by file. I still need to check every call site in those files for a cast that is genuinely load-bearing, meaning a lookup used inline with no target type. Any such site has to keep its cast, or be split into a typed local first.

There's no new behaviour to assert, so the real check is that the project still compiles and that lint no longer reports redundant casts in these fragments. Beyond that, I'd open this screen and play through a level. The tiles, Lottie animations, turn and song buttons, and the level2 dialog's peach count and buttons should all bind and respond as before. That would catch any id that was accidentally paired with the wrong variable type while editing.